The generated data binding classes, starting with the VIP user item binding, are written against unclear short names instead of the androidx data binding API. The base-class methods, the binding component type and the view-mapping helper all carry names that say nothing, and the root view's binding tag uses a key from a separate local resource holder rather than the library's own. The code is hard to read and review. It also does not line up with the standard library. Each binding should use the real data binding names and the library's dataBinding tag id, and behave exactly as it does now.

At present the VIP item binding's public constructor takes a component typed as e_2. It maps seven views through ViewDataBinding.b0 with sViewsWithIds, then passes the cast views up to UserItemHolder. It clears the plain tags on the ConstraintLayout root, statusText and nameText, and stores itself on the root under BindingTags.dataBinding. Finally it calls Y, which sets mDirtyFlags to 4 and calls d0. R reports whether any dirty bit is set. c0 always returns false. f snapshots the flags, clears them, and applies the click listener when the flags masked with 5 are non-zero. g0 routes id 48 through setClickListener, casts for id 40, and returns false for anything else.

None of these overrides behaves wrongly. The problem is that the names are unclear and don't match the library they extend. Anyone reading the flag comments has to learn that "Y" means a full invalidation, and nothing ties R, c0, f and g0 to their roles. The tag key from the bindingres holder is a second concern. If it is not the same id the library uses to find a binding from its root view, a lookup from the view would come back empty.

I want the overrides renamed to what they actually are: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, the rebind call becomes requestRebind, and the tag goes under androidx.databinding.library.R.id.dataBinding. I considered adding readable wrapper methods that call the short ones. That would leave two names for every operation and still keep the odd key in use. Because every method is an @Override, the rename has to match the base class signatures exactly. So it has to land together with whatever gives ViewDataBinding those names, and every subclass has to move at the same time, or the annotations stop compiling.

The body of each method must stay as it is. invalidateAll still writes 4 here, and 1 in the simpler bindings. The 5L mask, the 48 and 40 handling, the tag clearing and the view casts all stay the same. The comments that describe bit 2 as what "Y writes" and walk through the flag arithmetic "after Y" need to name invalidateAll, or they will point at a method that no longer exists. setClickListener keeps raising bit 0 and notifying 48 before it requests a rebind.

The same change has to reach the other bindings: TextContentBinding, WebViewBinding, VideoItemBinding and the rest, each with its own mapping count and dirty value. The bindingres import goes away in each of them. I still need to check whether BindingTags has other users before removing it. The base holders, such as UserItemHolder, probably take the component in their constructors, so their parameter types need checking too.

A test should build this binding on an inflated layout and pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable with 48 and a click listener returns true and makes bindings pending again. An unknown id returns false. The root view's tag under the library's dataBinding id is the binding instance, so a lookup from the root view returns it. For one of the simple bindings, a test should confirm that setVariable returns true for any id.